On the plan tab, a user can move a planned recipe to another day from its "more" menu. They open the date sheet, turn the date wheel with a finger until it settles on a later day that has no plan, and confirm. The plan should then move to exactly the day the wheel rests on. The old day should no longer list it, and the new day should show its dot and list the plan. Today this flow does not reliably land the plan on the day the user sees centred on the wheel. That makes rescheduling untrustworthy.

The plan-tab tests so far cover putting a day's plan in the basket and picking a calendar day. The flow of changing a plan's date through the wheel in the more-action sheet has no test. In that flow the user reaches `iv_plan_more_action`, then `setDateTv`, and gets a `wheel_date_pick` RecyclerView. The date that matters is whichever row sits in the wheel's centre once it stops. My working suspicion is that the sheet takes its chosen date from something other than the settled centre row. It might be a position recorded on tap or an initial value. A drag-and-fling then leaves the stored date behind what the eye reads. This still needs checking in the sheet's code before I touch it.

The fix belongs where the wheel settles. When scrolling comes to rest, the selected date should be taken from the model under the centre. It should not come from a click listener or from the position the sheet opened on. One alternative is to force users to tap a row. That contradicts the wheel metaphor and still breaks on a plain drag, so I am not doing it. Another is to compute the date from scroll offset arithmetic. That is fragile against row heights and snapping. Reading the adapter model at the centre child is the same rule the test uses, so the app and the test agree on what "selected" means.

The test should drive the real gesture rather than set state. It opens the plan tab and picks a day two days ahead. It adds the third item of `menuRv` via `checkFl` and `toAddTv`, then confirms "Chocolate chip cookies" is listed. It then opens the date sheet. The sheet should open with today centred, so I assert that first. Then it drags `wheel_date_pick` by 0,-150 and waits for the settle. The day now under the centre must be after today. That row must not have `tv_right` visible, which I take to be the marker on days that are already taken, so the destination is free. Confirming with `tv_add_confirm` must produce the `ka2108_toast_Joined_successfully` text. After `tv_confirm`, the cookies must be gone from the original day.

I add two small helpers in the test. `centre` finds the child under the wheel's midpoint with `findChildViewUnder`. `date` reads the `PlanDateBean` from the BRV `BindingAdapter` at that child's adapter position. It converts its epoch-millis date to a `LocalDate` in the system zone. Using the system zone matters because a UTC conversion could shift the day near midnight.

There is an edge case on the destination side. Three rows forward may fall outside the calendar strip currently drawn. If no cell in `planCalendar`'s `rv` matches the target date, I tap the selected cell, which probably expands the strip, before looking again. The target cell must then show `havePlanV`, and tapping it must list the cookies. This pins that the calendar dots and the day's list refresh after the move, not just the stored record.

Beyond the sheet's date handling, the calendar's have-plan flags may need refreshing after the update. How the plan list for the old day is reloaded also still needs a look. The new imports in the test cover the extra assertions, `View`, `PlanDateBean`, `Instant` and `ZoneId`.